The SessionSnapshot serializer starts each structure by calling an unclear single-letter method, `a`, on the Decoder and Encoder. Serialization and deserialization should go through the standard kotlinx `beginStructure` entry point. The same should hold across the other model serializers, so that snapshots keep reading and writing correctly.

Right now `deserialize` gets its `o2.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `x_2` output from `encoder.a(descriptor)`. Those `a` methods are opaque and probably don't match the kotlinx `Decoder`/`Encoder` interfaces. The fix is to call `beginStructure(descriptor)` directly and wrap its result in the existing helper types: `new o2.a_2(...)` for reading and `new r2.x_2(...)` for writing. That keeps every downstream call, such as `out.w(...)`, unchanged. I'm not rewriting the whole body against `CompositeDecoder`/`CompositeEncoder` because the wrappers still carry the element loop and write logic. The wrapping keeps the edit small and uniform with WeekKey, Owned, PersistedState, SessionResult and GoalRewardLedger, which need the same substitution. Some files also move imports to `kotlinx.serialization` types.

I still need to check that `o2.a_2` and `r2.x_2` expose constructors taking the composite decoder and encoder. A round-trip test should serialize a SessionSnapshot, including its config, startAt, fireHistory and result, and decode it back to an equal value.